The mid-shelf playlist collection view model factory takes its three dependencies (the story-collection use case, the playlist-loading player use case and the event tracker) typed as `a_2` from package `yd`. That type's meaning is unclear, and it does not match what the dependency graph hands out elsewhere. The factory should accept and hold the standard injection provider type, like the other generated factories and injectors in the app. Wiring code can then pass ordinary providers without any adapter, and readers can see at a glance what the factory depends on.

Right now the factory keeps three private final fields typed `a_2<GetStoryCollectionViewUseCase>`, `a_2<PlayerLoadPlaylistByIdUseCase>` and `a_2<EventTracker>`. The public constructor and the static `create` take the same three types. `create` only forwards them to the constructor, and its comment says nothing is resolved until `get` is called with a shelf id. The field and parameter names already end in "Provider", so `a_2` is used as a provider in every respect except its name. It is unclear what that type is beyond that. The mismatch is the real problem: the component that builds this factory probably has `javax.inject.Provider` instances, and the two sibling factories for the top and bottom shelves need the same fix.

The smallest correct fix is to change the type and nothing else. I swap the `yd.a_2` import for `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. The names, the order, the argument passing and the comments all stay the same. I could keep `a_2` and add a bridging wrapper at the call sites, but that keeps the unclear type in the public signature and adds code to every caller. Since the field names already describe providers, naming the real type is cleaner.

The `get` method that takes the shelf id sits outside the part I'm changing. It probably calls `.get()` on each field, and `Provider` has that method, so the call sites should compile unchanged. I still need to confirm the method names actually match. Whatever constructs this factory, probably the component or a module, has to pass `Provider` values now, so those callers need a look. The same retyping applies to the top and bottom factories, to the members injectors for the search and article page fragments (which move to `MembersInjector`), and to factories such as the GA4 player tracker one (which moves to `Factory`). All of these should change together so the graph stays consistent.

A test should build the factory through `create` from three stub providers and check that no provider is invoked at that point. It should then call `get` with a shelf id and confirm the resulting view model received the instances those providers returned. Calling `get` twice should query the providers again each time rather than caching.